The session bookmark flags, isBookmarked and canBookmark, come through the session-with-community fragment typed as nullable strings. Every consumer then has to parse "true"/"false" text, and a value that does not parse strictly is quietly treated as not bookmarked. These fields are booleans in the API. They should be typed as nullable booleans end to end, so bookmark state and bookmark permission are read directly and reliably.

Right now the Bookmark adapter in SessionBasicInfoWithCommunityImpl_ResponseAdapter reads and writes both fields with b_2.i, which by its use here is the nullable string adapter, and stores them in String? locals. The Bookmark data class declares them as String?. That is why SessionDetailsConverter calls toBooleanStrictOrNull() on each one. If the server sends a real JSON boolean, the string adapter is probably the wrong reader. Even when it works, the type misstates the schema. The fix is to type the fields as Boolean? and switch the adapter to b_2.l, the nullable boolean adapter, in both fromJson and toJson. Parsing strings more leniently in the converter would only hide the mismatch. Nullability stays as it is: an absent value still gives null.

Beyond the adapter, the Bookmark data class changes to Boolean?. SessionDetailsConverter drops the string parsing. It passes isBookmarked straight to bookmarkConverter.convert and compares canBookmark with == true, so null still means false. Other readers of these fields probably need the same cleanup, and that still needs a look. A test should pin down that true, false and null for each field round-trip through the adapter, and that the converter maps null canBookmark to false.